The activity list request on the home screen sends the user's picture value, not their login token, as the "token" parameter. The server probably can't authenticate the request, so the list may fail to load. Send the real token here and wherever else the same slip appears.

In IndexFragmentAct, the request to INDEX_ACT_URL fills the "token" query parameter from map.get(InterfaceConfig.USER_PIC). That key names the user's picture, not the session token. Whatever the server gets is unlikely to be a valid token, so the activity list probably fails or comes back empty. The fix is to read InterfaceConfig.USER_TOKEN instead. I'm not adding a new lookup path because the map already carries the token under its own key. The same wrong key is passed as "token" in ForgetActivity, StudyAddRecordActivity, StudyChaTodayActivity, DormChaTodayActivity, PersonProfileSEXActivity and DormAddRecordActivity, so they all need the same one-word swap.

While I'm in this file, I'm renaming loadMoreDate to loadMoreData and updating its one caller in the paging Runnable. Its logic stays the same. A test should check that the outgoing request's token parameter equals the stored token value, not the picture value. It should also cover the case where no token is stored and the map returns null.